On the command debug screen, I pick function code 16 and type a register count. If I then choose a different content format, for example floating point, the register count I typed is lost and has to be entered again. Only a change of function code should reset that field. A change of content format should leave the register count as it is. This matters because switching the format is a normal step while composing a write-multiple-registers command, and losing the count is easy to miss.

In CommandDebugActivity, the TYPE_CONTENT_FORMAT branch sets tvContentFormat and drops any content typed under the old format, because digits, decimals and hex each follow different input rules. Probably the screen is then redrawn through refreshUI. From the comment I plan, refreshUI seems to keep the register count only when lastFuncode matches the current function code. The format branch never sets lastFuncode, so refreshUI probably reads it as a change of function code and resets tv_number_register.

My fix is to set lastFuncode from the function code on screen inside the format branch, using NumberUtil.parseInt on tvFunctionCode's text, before the redraw. Then refreshUI sees the same code and keeps the count. The other option is to change refreshUI itself or add a separate "format only" flag. I prefer keeping the fix in the branch, because the rule that only a function-code change resets the count already belongs to refreshUI. If tvFunctionCode is empty or null, parseInt probably gives a default. I still need to check that this does not wrongly match and keep a stale count. The content field should still be cleared when the format changes. I am not changing that.

The test opens CommandDebugActivity, picks the eighth entry in the function-code menu, and asserts that tv_function_code reads "16". It then enters "4" in the register dialog and confirms, switches the content format to the floating-point item through CloudTest.pickMenu, and asserts that tv_number_register still reads "4". It scrolls to the menu item and waits for its view holder before clicking, so that the click does not act on an item that has not been laid out yet.